In the caption-mask scoring inside `TokenRanker`, the local score for each name variant is called `tempTempSloopyMaskName`. The name doubles "Temp", misspells "Sloppy", and fits poorly beside its neighbours `tempSloppyName` and `tempSloppyCaptionBoost`. That makes the scoring logic, which is already dense with discounts and weighted blends, harder to read and to search. The variable should get a clear, correctly spelled name that matches the others. Ranking results must stay exactly the same: this is a readability cleanup, not a change to how anything is scored.

The method builds name variants in two places and scores each with `LCSSimilarity.similarcaptionmask`. When there are match strings, it loops over `mss`. Each variant joins `ms.head` and/or `ms.tail` around `cap`. A variant scoring below `exactScore` is multiplied by `captionMaskMatchAll`, `captionAddressMatchAll` or `captionOnlyProvinceMatch`, depending on `ms.matchMask` and the province/city bonus flags. A variant at or above `exactScore` can set `resultHolder.hasExactMatchResult` and `elem.exatcMatch`. The variant score is then blended with `captionMatchAll * tempSloppyName`, weighted 0.8/0.2 or 0.9/0.1. When there are no match strings but `mask` is set, a single variant `cap + " " + mask` is scored, discounted, and blended at 0.8/0.2. Both paths hold the variant score in a local named `tempTempSloopyMaskName`.

The problem is only that name. The doubled "Temp" and the "Sloopy" typo make it look unrelated to `tempSloppyName` and `tempSloppyCaptionBoost`. Yet it is the direct counterpart of those two: the sloppy score of the name with the mask attached. Anyone searching for "Sloppy" to follow the scoring misses it. It also takes extra thought to tell it apart from the boost variable it is blended into.

I will rename it to `tempSloppyMaskName` everywhere in both blocks. That matches the existing `tempSloppy…` convention. Both locals are declared in their own inner scopes, one inside the for loop and one inside the `if (mask != null)` block, so the two renames are independent. I am not restructuring anything else at the same time, such as pulling the repeated blend into a helper or merging the two branches. Those would alter the shape of logic whose weights and thresholds are subtle, and I want this change to be reviewable as purely mechanical.

The main risk with a rename in Java is colliding with another local already in scope. Java rejects a local that redeclares an enclosing one, and I still need to check the enclosing method for an existing `tempSloppyMaskName`. If one exists, the compiler will tell me. If a field of that name exists, shadowing would compile silently, so that needs a look too. Every read and write of the old name has to move over, including those in the comparison with `exactScore`, the discount assignments, the exact-match check, and the weighted blends in both branches. Missing one would fail to compile, since the old name would no longer be declared.

The existing comments describe behaviour rather than the variable name, so they stay as they are. That includes the worked example noting that a raw exact variant of 2.0 over a base of 1.0 blends to 1.8, below `exactScore`, even though the exact flags were already set. That interaction is worth a separate look. Changing it here would mix a scoring change into a rename, so I am leaving it for its own change. Nothing outside this file should reference a method-local, so no other files need edits.

For testing, the point to pin down is that scores are unchanged. Existing ranking tests should pass without modification. If there is no coverage of this method, a small test helps. It would feed fixed tokens, a caption, and both a match-string list and a bare mask, then assert the returned score and the exact-match flags. Run before and after the rename, it would show the results are identical.